The text reflow, page inversion and theme color script providers each return a hand-written JavaScript snippet. The web client only holds these scripts and never runs them, so the snippets are dead weight that misleadingly implies behavior. They should return an empty script.

Today `_Mezzanine_TextReflow`, `_Mezzanine_InvertPage` and `_Mezzanine_ThemeColor` each override `provideJs()` with real JavaScript. One sets the body width to the window width. One injects an invert-filter style. One reads the theme-color meta tag. As I understand it, the web client holds these objects but never evaluates their scripts. So the snippets only suggest features that never run, and they leave behavior to keep in step for no gain. I considered keeping the scripts and wiring them in, but that adds behavior nobody asked for. Returning an empty string keeps the interfaces satisfied and shows plainly that nothing happens. A short class comment records why.

`_Mezzanine_BookmarkPageReader` and `PAGE_TEMPLATE` stay as they are. A test should assert that each of the three providers returns "". Some callers may treat an empty script differently from a real one, so that still needs a look, probably alongside the other changed files.